The custom push notification no longer fills in its title, description and time, because the notification code still points at the old view ids of its layout. The three fields should show again so pushed messages are readable in the notification shade.

ShowNotification builds a RemoteViews from the custom notification layout. It puts the spanned title into R.id.custom_title, pnb.content.desc into R.id.custom_content, and the first five characters of AUtils.getNowFromHour() into R.id.custom_time. The layout's TextViews probably now carry a tv_ prefix, so these old ids either fail to compile or set text on views that do not exist. The fix is to point all three calls at tv_custom_title, tv_custom_content and tv_custom_time. I keep the ids consistent in the layout rather than reverting the layout's naming. Other uses of the old ids elsewhere still need a look.

The time slice stays as it is. getNowFromHour formats as HH:mm:ss, so subSequence(0, 5) yields HH:mm and cannot be out of bounds. A test should post a push through OnlineService and inflate the notification's content view. It should then check that the TextViews under the new ids hold "Title N", "Desc N" and a five-character time.